In PopAdActivity, several names say nothing about what they hold: the countdown length parameter `k`, the `onTick` argument `l`, and the local `mOrientation`, whose member-style prefix is misleading. Rename them to descriptive names so the popup ad countdown and orientation code reads clearly, with no change in behaviour.

startCountDown takes an int `k` that is really a number of seconds. It disables closeLayout and computes the timer length as (k + 1) * 1000 ms when k is positive, otherwise 4000 ms. The anonymous CountDownTimer's onTick receives `l`, which is the milliseconds until finish, and divides it by 1000 to get the second shown in countTextView. isPortrait stores the configuration orientation in a local called `mOrientation`. The `m` prefix usually marks a field, so it misleads readers. Nothing here is broken; the names are simply opaque.

I'll rename these to `seconds`, `millisUntilFinished` (which matches the framework's own parameter name), and `screenOrientation`. The arithmetic, the casts and the comparisons stay exactly as they are, including the `(int) millisUntilFinished / 1000` expression, so behaviour is identical. All three names are local or parameter scope, so callers such as startCountDown(3) are unaffected. No new test is needed beyond confirming that the code compiles and the countdown still ticks and reveals the close image.